When a UM feed, interstitial or notification ad fails to load, the producers set errorCode by parsing the SDK's ad type string as an integer. That is not a real error code. A failed load should report the same -404 code the views use, so failure reports stay consistent.

Today each UM producer's onFailure sets failureStage to 7, keeps the SDK message as errorMessage, and fills errorCode with type.toString().toInt(). The SDK gives no numeric error code. The ad type is only a category, so this number says nothing about why the load failed. It also relies on the type's string form being numeric; if it is not, toInt() will probably throw inside the callback. The current test even pins per-type codes (3, 2, 4), which freezes that misuse. I will set errorCode to -404 in all three producers, matching what the views do, and reword the comments. I will not invent a mapping from ad type to code.

In the notification producer, the log of the raw type and message stays before errorCode is set. reportPreFail still receives errorCode, which will now be -404. The test should load each producer, wait until failureStage is 7 and isLoaded is false, then assert errorCode is -404 for all three.